DecodingConsumer carries several local variables named unused that are computed from 2 % 2 and never read. They add noise and compiler warnings without affecting behaviour. The class should drop these dead statements so it reads more clearly, while decoding and consuming exactly as before.

I count three spots in DecodingConsumer that assign 2 % 2 to a local called unused. One is inside an if on step % 2 != 0, one is at the start of accept, and one is at the top of the try in decodeBlocks. Each is a constant expression with no side effects, and nothing reads the variable afterwards. Deleting them cannot change the stateCounter or stateParity updates, the branch outcomes, or the decoded output.

The simplest cleanup is to delete just those statements. I leave the now-empty if block in place for this pass, because its condition reads only step, which is already computed, so keeping the check costs nothing and keeps the edit small. Removing that block, or renaming the odd state fields, could come later. The other files changing alongside probably get the same treatment and still need a look. Existing decoding tests should pass unchanged, and a round-trip decode test is enough to confirm identical output.